The day-order and home-order screens are hard to read. The snap flag is called "user scrolling" but is actually set when a bar is tapped. Click-lambda parameters have misleading names, and layout, string and visibility values are raw numbers. The code should say what it means so the tap-to-centre and snap logic can be maintained, without changing behaviour.

In DayOrderFragment the field `userScrolling` is set to true only inside `adapter.itemClickListener`. Every `onScrolled` call in DayOrderScrollListener clears it, and the listener snaps only while it is false. So it marks "a bar was just tapped", not "the user is dragging". HomeOrderFragment already uses `itemSelected` for the same flag, so I rename the field and its static accessors to `isItemSelected` and `setItemSelected` and update both call sites in the listener. The click lambda's `(v, position)` are really the tapped item and a pixel x, so they become `(item, x)`. The comment explaining the old naming then goes away.

This is a pure rename and cleanup. The flag's semantics and the scroll arithmetic `x - halfWidth + adapter.getBarWidth() / 2` stay as they are. Alongside it, I drop the redundant `(Context)` cast on `getActivity()` in both fragments. In HomeOrderFragment I replace raw ids with `R.layout.fragment_home_item_day`, `R.string.dy_rst` and `R.string.btn_confirm`, and the 8s with `View.GONE`. The constants' actual values need a check against the generated R, and other users of the old accessor names need a look. A test should pin down that tapping a bar still centres it and updates the order counts.